The text-span helper has been consolidated onto ViewStyleUtils, and the old entry point name is going away. ModularCenterTextHighlight still imports card.TemplateUtils and calls buildTextSpanNoView for its B1 and C2 text slots and its text binding path. It should build its styled text through the same shared utility as the other card modules, so the old helper can be retired without breaking this class.

This highlight module builds spans in three places, all through TemplateUtils.buildTextSpanNoView. In the B1 slot the result gets onlyLineBreak set to true, and ellipsizing is left to the bound view. In the C2 slot the raw result is kept. The binding callback force-unwraps the result with !! before calling textView.bindText. The other card modules (CenterMirrorComponent, ModularCenterAccessCard, TrailingMultiTexts, CenterGuideModule and more) are moving from ViewStyleUtils.buildTextSpanNoView to ViewStyleUtils.buildTextSpan. That leaves this class as the one still tied to the old TemplateUtils import. The cleanest fix is to follow the same pattern: swap the import for app.card.ViewStyleUtils and call buildTextSpan at all three sites. I don't want to keep a forwarding alias in TemplateUtils.

The arguments stay the same, (component, componentType), and the onlyLineBreak setup on B1 and the !! in the binding path stay in place. So the behaviour depends on buildTextSpan matching what TemplateUtils.buildTextSpanNoView returned, including its nullability. That still needs a check: if the new helper can return null where the old one did not, the !! would start throwing. I also need to search the project for any remaining callers of TemplateUtils or buildTextSpanNoView. A test should confirm that the B1 and C2 text render the same before and after, and that B1 still only wraps lines without ellipsizing.